The app no longer builds because the splash screen's log setup refers to log-directory and log-file members that the logging helper does not expose. The splash screen should be able to create its daily Go and app log files in the helper's log directories and record the active log file.

Right now LogCatNew keeps logDir, appLogPath, logProcess and logFile private. SplashActivity's goLogin asks for LogCatNew.path, javaPath and goFile, none of which exist. I could add aliases under those names, but that creates a second set of names for the same paths. It is cleaner to make the existing properties public and point the splash code at logDir, appLogPath and logFile. logProcess becomes public too, probably because other callers need it; that still needs a check. logcatPath can stay private.

createNewFile fails if the parent folder is missing. getExternalFilesDir creates the folder when the object is initialized, but the folder could be deleted later. So I am adding a small helper that runs mkdirs on logDir and appLogPath, which does nothing if they already exist. Whether goLogin should call it first still needs a look. A test should confirm that after goLogin both dated files exist under those directories and that LogCatNew.logFile points to the GoLog file.